The camera permission listener on the Sell screen is written against cryptic, single-letter types and helpers. Its dialog field has a type named e.b.c.g_2, and it requests and checks the camera permission through e.i.b.a.c and e.i.b.a.d. Nobody can tell from reading it what it does. The Sell activity and the other dialog-holding listeners are moving to the real AndroidX and AppCompat types, so this listener has to accept the dialog those callers now pass. It should also use the permission APIs under their readable names, and the permission flow must behave exactly as it does today.

Today the listener stores a dialog typed as e.b.c.g_2 and takes it in its constructor. In onClick it reads the isFirstCameraPrefs flag, which defaults to true. On the first click it calls e.i.b.a.c with the Sell activity, an array holding CAMERA, and sell.cameraRequestCode, then writes the flag back as false. On later clicks it calls e.i.b.a.d with the activity and CAMERA. If that returns true it requests again; if not, it opens the app details settings page. From those call shapes, c matches ActivityCompat.requestPermissions and d matches ActivityCompat.shouldShowRequestPermissionRationale, so I can swap them one for one. The branching and the preference handling stay as they are.

The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog. Sell now builds its dialogs with MaterialAlertDialogBuilder, so whatever it hands in must match this type, or the constructor call won't compile. ShareClickListener, ShareProductTextListener and ShareProductListTextListener make the same switch, and I'll keep this listener consistent with them. The rest of onClick, which I haven't fully read, probably dismisses the dialog. That still needs a check, to make sure it only relies on methods AlertDialog has.

For testing, the point is that behaviour stays the same. The first click with no stored flag should request CAMERA using cameraRequestCode and store the flag as false. A later click where the rationale check is true should request again. A later click where it is false should launch ACTION_APPLICATION_DETAILS_SETTINGS.